Deleting a song that sits above the one currently playing breaks playback tracking. In the local song list, and in a favourites playlist that is the active queue, removing an earlier row leaves the player's current index unchanged while the list gets shorter. The index then points one row too far, at a different song or past the end. The same happens when songs are removed through the separate delete screen. The song that was playing should stay the current song, at its new row, and keep playing. Other songs should not be skipped and next/previous should not misbehave.

When a row is swiped away, both MusicListAdapter and LikeMusicAdapter only handle the case where the deleted song is the current one. While playing with songs left, they call next(). Otherwise they set the index to the list size, or to -1 when empty, and release the player. Any other deletion passes the shortened list to the controller and leaves getCurrentIndex() alone. So if the deleted row is above the current one, every later song moves up a slot but the index stays put. The controller then believes a different song is current. MusicFragment's onActivityResult, which runs after the delete screen, reloads the list and calls setMusicList with no index fix-up, so it has the same problem.

For the single-row swipe, the fix is simple. If the deleted position is strictly below the current index, I lower the index by one. A position equal to the index is already covered by the isCurrentSong branch, and a position after it does not affect the index. In LikeMusicAdapter this only matters inside the samePlaylist branch, because only then is the controller's list the one being edited. The delete screen can remove several rows at once, so counting shifts there is harder to get right. Instead I note the current URL before loadMusicList(), then set the index to the row whose URL matches it afterwards. If the current song is no longer listed, nothing matches and the index is left as it is. That case needs the same care the old code gave it.

In this test class I want a case for favourites. The existing test for a reopened playlist already builds favourites by opening row menus and then going through the slide menu to the playlists page. A second test would repeat all of that, so I pull it into a helper. It adds the given local rows to favourites in order and returns the started LikeMusicActivity. The old test calls it with rows 1 and 0, so Beta comes first. It then re-finds lv_profile from main when it reopens the playlist, because the sheet variable no longer exists.

The new test adds rows 0 then 1, so favourites hold Alpha and then Beta. It plays row 1, which is Beta, and deletes row 0. It then asserts that Beta is still current, that the index is now 0, and that the controller is still playing. Checking the index as well as the song name matters, because the bug lives in the index. A test that only checked the name would not prove that next/previous will move correctly later.

LocalMusicTest needs the same swipe-delete gesture on the local list, so I widen delete from private to package-visible and reuse it. The swipe currently starts at x 300. On a local song row that probably lands on the add button, so the touch may not become a swipe. I move the down event to 260, keep each move step 20 apart, and end the up event at 20. The gesture covers the same distance, just shifted left. The existing check that the row's scrollX is above zero still confirms the swipe opened before the delete button is clicked.

The local test should cover both paths. It swipes out a row above the playing song and then removes another on the delete screen. It checks the current song, index 0, and that playback continues. It then presses the mini-bar play/pause button and checks that playback pauses, which shows the controller still treats that song as the live one.